The health trend chart crashes when a result's check list holds only one entry, because it always reads a second entry for line 2. Such results should draw line 1 alone and skip line 2. Separately, the left Y axis should actually stop at the maximum the caller configures instead of only storing that value.

When the chart builds its entries, it loops over resultList. For each result whose checkResultList is non-null and non-empty, it takes get(0) for line 1 and then unconditionally takes get(1) for line 2. The comment above that check even admits that a non-empty list is assumed to hold at least two entries. A single-entry list therefore throws an index-out-of-bounds exception, and the whole chart fails. I could require two entries in the outer condition, but that would drop line 1's reading as well. So I'll guard only the line-2 lookup, yielding null when the size is 1. The existing null check on checkResultBean2 then skips it naturally. I'll also reword the comment. A test should cover lists of size 1, 2 and 0, and null: one entry gives only a line-1 point, two give both, and empty or null give nothing.

The axis setter stores axisMin, axisMax and labelCount, but the chart's left axis never receives the maximum there. I'll call setAxisMaximum(max) on chart.getAxisLeft() so the limit applies immediately. Whether the minimum should be pushed the same way, I still need to check elsewhere.